The contact list screen crashes when the server's talk response comes back without a self profile or without a member list. It should still load and show whatever data did arrive instead of taking the app down.

In the response callback, once loading is switched off and the response is non-null, the code passes response.self straight to bindProfile. It then reads self.name, self.image and self.birthDate to build selectedUser. It also hands response.member directly to users.addAll. If either field is missing from the payload, probably because the deserializer leaves absent fields null, the callback throws a NullPointerException. addAll with a null collection fails the same way.

I'll guard each field on its own rather than bailing out of the whole block. A response with members but no self should still fill the list, and the reverse should still bind the profile. The users list is cleared in place because the adapter shares it, so I keep the clear outside the member check. A missing member list then leaves the list empty instead of stale, and notifyDataSetChanged and updateListHeight still run. When self is null, selectedUser keeps its previous value. Tests should cover a response with null self, one with null member, and one with both null.